When I pick a delivery address in the order dialog, I can only choose from the addresses I already have saved. There is no way to add a new one from that dialog. Users with no saved address, or who want to ship somewhere new, hit a dead end while placing an order. The list should end with an entry for adding a new address.

DialogAddressAdapter backs the address list in the order dialog. Right now getCount returns addresses.size(), getItem returns addresses.get(i), and getView fills the item_address layout's name and detail fields from the Address at that position. The list only mirrors saved addresses, so nothing in it offers a way to add one. I will append one extra row after the addresses rather than put a button somewhere else in the dialog, because the list is already where the user's attention is. An empty list then still shows that row.

getCount becomes size + 1. getItem returns null for the last position, so callers can tell the add row apart. That row reuses the same item_address layout: the name field reads "添加新地址" and the detail field is cleared. Clearing matters because a recycled view may still hold an address. I will look up both TextViews once and share them between the two branches. The click handler in the order screen still needs a look, so that tapping the last row opens address creation instead of casting null. A test should check that position 0 still picks the first saved address, and that the count includes the extra row.